In HotFragment, the field that holds which anchor was tapped in the hot list is named as if it held a gift index. Its value is really the anchor's id. That id is passed to the pay screen under the anchor-id key and to the money-transfer request when a gift is sent. The misleading name makes the gift flow easy to misread and easy to break, for example by mixing it up with the gift type index. The field and the listener parameter should say what they hold. Behaviour must not change.

Right now the anchor list listener's onPositionChanged(int position) stores its argument in selectedGiftIndex. It then starts the user-info refresh that later opens the gift dialog. The comment already says this field "keeps the tapped anchor's id". Later the same field goes into the pay intent as AppConstants.PAY_ANCHOR_ID_KEY and into moneyTransferParams right next to giftIndex, which is the real gift index. So the value is an anchor id, and two things name it wrongly: the field, and the listener parameter called "position". With giftIndex sitting beside it in the same call, the name invites someone to swap the two arguments.

I'll rename the field to selectedAnchorId and the override's parameter to anchorId. I'll update the comment that names the field, plus both uses: the intent extra and the sendGift parameters. I'm not touching the OnPositionListener interface. Its method name is shared, and renaming it would spread into the adapter and probably other callers for little gain. A Java parameter name in an override is local, so renaming it is enough here. The field is private, so nothing outside this fragment can refer to it. Still, I should search the rest of HotFragment for any leftover reference, since a missed one would fail to compile.

This is a pure rename, so the value flow stays the same: the default of 0, the string concatenation for the intent extra, and the argument order into moneyTransferParams. A test only needs to confirm that after a tap, the anchor id passed to onPositionChanged reaches both the pay intent's anchor-id extra and the transfer request, and that giftIndex stays in its own position.